Extracting the bundled native library can fail when the resource path is resolved relative to the class's package. A failure partway through also leaves a truncated file on disk. Because extraction is skipped whenever the file already exists, later runs then try to load that broken file. Extraction should find the resource reliably and never leave a partial library behind.

Today `LoadLibrary` checks whether `filePath` exists. If it does not, it opens the resource via `getClass().getResourceAsStream(directory + name)`, copies it in 1024-byte chunks to a `FileOutputStream`, closes both streams, and calls `System.load`. Without a leading slash, the name is resolved relative to the class's package rather than the classpath root, so the stream can come back null and the read throws. Worse, any exception during the copy leaves a partially written file. The existence check then skips extraction on every later run, so the broken file keeps getting loaded.

I'll prefix the resource name with "/" and wrap the copy in try/finally with a completion flag. On success I close `out` and set the flag. On any failure I close `out` quietly and delete the file. I close `is` in every case when it is non-null. A null resource still fails, but now without leaving a file behind. A test should force a mid-copy failure and confirm that no file remains afterward.